HIPS float images do not yet behave consistently across the ways frames are grouped. In a stack of grey float images each frame is one image, so asking for a pixel in image k should give that frame's value, repeated for the three channels. A three-frame point image is one image whose pixel is its x, y, z triple. Also, a frame larger than a pipe's buffer must come back whole when an image is run through an external filter such as "cat". Otherwise viewers show wrong pixels and filtered results are corrupt.

The test already covers a colour float image whose pixel (1,1) in frame 0 is {2.5, 2.5, 2.5}, and a point image whose three frames hold x, y and z. It does not yet cover a grey stack or how a point image maps frames to images. For a grey stack built as HipsFloatImage(3, 2, 3, 1) I set element 4 of frame k to k + 0.5. With a width of 3, element 4 is pixel (1,1). Then getPixel(1, 1, 1) should give {1.5, 1.5, 1.5}, and the float-coordinate form getPixel(1f, 1f, 2) should give {2.5, 2.5, 2.5}. Probably the image index and the frame index get mixed up when colours per image is 1, so I want both overloads checked. For the point image, getPixel(1, 0, 0) should collect element 1 of each of the three frames into {4, 5, 6}, and numImage() should be 1, not 3.

The filter path is the part I trust least. A 256 by 256 frame of three floats per pixel is far larger than a typical pipe buffer. If the code reading the filter's output stops after whatever one read hands back, the tail of the frame is silently zero or missing. Piping through "cat" makes the expected output equal to the input. Checking every element of every frame against the source, with values that vary by position (i % 1000 + 1, never zero), catches both short reads and misplaced data. The likely fix is to read until the full frame size has arrived.

The test files for the canvas, the bindings and the viewer windows also change, but the cases here only need the HIPS classes. Any fix in getPixel or numImage still has to be checked against the existing colour and point assertions, which must keep passing.